The online wallpaper preview screen no longer builds. Several helpers and data classes it depends on have had their members renamed: the local wallpaper item's file-name field, the screen-size lookup, the cached-bitmap loader, the file-cache timestamp refresh and the way the application context is obtained. The preview still uses the old names. Other screens are being moved over in the same pass. The preview must compile against the current APIs and keep working exactly as before: finding downloaded wallpapers, capturing previews, sizing pages to double the screen width, and deciding whether an entry matches the screen width.

The preview activity reaches into a handful of shared pieces. It walks `CoolWallpaperManager.getInstance().getWallpapers()` and compares each `WallpaperItem` by its `fileName` field. It asks `ShopUtil.getScreenType(...)` for width and height, loads a local bitmap with `ShopUtil.loadLocalWallpaper(position)`, refreshes cache timestamps with `ImageFileCache.updateFileTime`, and reads display metrics through `ShopApplication.getInstance()`. All of those have been renamed. The file-name field is now `name`, the screen lookup is `getDeviceInfo`, the bitmap loader is `loadCachedBitmap`, the timestamp helper is `touchFile`, and the application context comes from `PushManager.getAppContext()`. Every call site here is a compile error until it is updated.

I am treating this as a pure rename, not a redesign. The name comparisons in `isDownloaded`, `getLocalPath`, the current-path lookup, and the two position searches stay as they are, with only the field they read changed. I am not wrapping the old names in local adapters or adding a lookup helper to merge the repeated loops, even though the duplication is obvious. The rest of the project is moving to the new names at the same time: other screens switch to `registerObserver`/`unregisterObserver`, to `getType`, and to `PayManager` in place of `ChargeParser`. Keeping this file to a direct substitution keeps the change easy to review next to them.

Matching semantics is where I need to be careful. One lookup builds its key as the entry's `name` plus ".jpg" and compares that against the item's field. So `WallpaperItem.name` must still hold the full file name with its extension, the same value `fileName` used to hold. It must not be a bare title. I still need to check how the manager fills that field. If it now strips the extension, every download check here would quietly return false.

The position searches leave `position` at 0 when nothing matches. The comments say the first local wallpaper is used in that case, and that stays true. `loadCachedBitmap` should take the same index and return null on failure as the old loader did, because the capture path returns null when the bitmap is null. I also want `touchFile` to update the file's modification time just as `updateFileTime` did, since the cache presumably evicts by age. And `PushManager.getAppContext()` has to return a context whose resources report the real display width, or `isScreenWidth` will compare against the wrong value. A null entry still short-circuits to true.

The page sizing in `onCreate` keeps its shape: `itemWidth` is twice the device width and `itemHeight` is the device height. The crop-rect scaling in the capture path still divides by twice the screen width from the same helper. Both depend on `getDeviceInfo` returning the same width and height fields as before, so I will check that the returned type still exposes `width` and `height` with the same meaning.

A test should check that a stored item whose name matches a remote file name is reported as downloaded and that `getLocalPath` returns its path. It should check that an unmatched name falls back to index 0 in the capture lookups, and that the extension-suffixed lookup finds the right path. It should also check that `itemWidth` comes out as twice the device width, and that `isScreenWidth` is true for a null entry and for an entry whose width equals the display width.